The YouTube thumbnail model has five size classes (default, medium, high, standard, maxres) that are copies of each other. Each carries a url, a width and a height, with its own getters, setters and parcel code. Choosing the large or small thumbnail URL in SnippetHelper repeats the same null check for every size. A fix in one copy can easily miss the others. I want one shared definition of a thumbnail size that keeps only what the app uses, and shorter URL selection. The preferred order for large and small thumbnails must stay exactly as it is.

Right now Default, Medium, High, Standard and Maxre each implement Parcelable on their own, with identical url/width/height fields, setters and parcel read/write. SnippetHelper's large-thumbnail method checks maxres, standard and high in turn, then hands off to getSmallThumbnailUrl. That method checks medium, default, high, standard and maxres, and returns "" if none has a URL. These are the same null checks over and over, and they are written out one by one because the classes share no type.

I'll make Default the single model and have the other four extend it. Their Parcel constructors just call super, and their own CREATORs stay. Default then keeps only the url, since only the url is read here. With a common type, SnippetHelper can pass the sizes in order to one private varargs helper that returns the first non-null URL, or "". For the large case the new order is maxres, standard, high, medium, default. That gives the same result as before: the old fallback only re-checked high, standard and maxres after they had already failed, so the net order was the same. I'm not building a list or a map of sizes. The helper is enough because Thumbnail's getters already return the right subtypes.

Dropping the width, height and setUrl accessors means I still need to check every caller in the project, and anything that builds these objects in code. The parcel layout becomes just the url string. That is fine as long as nothing keeps parcels between app versions, which is probably true. Tests should cover: a null thumbnail gives ""; a size whose url is null is skipped; all-null gives ""; both order preferences; and a parcel round trip of a subclass keeps its url.